In the GardeLio dashboard component, the factory method that builds the BellaDexIntroPresenter is called createPromotionModule. That name is misleading. It returns a presenter for the rewards intro, not a promotion module. Anyone reading createDashboardPresenter, or working out which child presenter goes into which constructor slot of GardeLioPresenter, has to stop and check what that call actually produces. The method should be named after what it returns, the same way createDrinksCarouselPresenter and createHomePresenter are, so the wiring reads correctly. What gets constructed, and the order it is passed in, should not change.

Right now the component's inner class has a public final method named createPromotionModule. Its return type is BellaDexIntroPresenter. It builds that presenter from the GardeLioRewardsIntroViewProvider view plus the azure platform, order platform, analytics manager, storage and session, each pulled from appComponent through Preconditions.checkNotNullFromComponent. createDashboardPresenter calls it as the last argument of the GardeLioPresenter constructor. The comment there says the argument order has to match the constructor and that every child presenter is a fresh instance. Nothing about the behaviour is wrong. The problem is only the name: it says "module" and "promotion" for something that is a presenter for the rewards intro.

My fix is to rename the method to createBellaDexIntroPresenter and update its single call site in createDashboardPresenter. I'm leaving the body alone. The constructor arguments keep their order, and the call keeps its position as the final argument, so the ordering comment still holds.

I'm staying away from the other misleading names nearby, such as createLocationModule, createCartModule, createSessionModule, createOrderComponent and createCartComponent. They are similar cases, but renaming them as well would widen the change and make each mapping harder to review. This method was the most misleading one, because its return type names a completely different concept.

The method is public, so before I rename it I still need to search the project for any other callers of createPromotionModule, for example tests or activity code. If I find one, it has to be updated in the same change or it won't compile.

There's no runtime behaviour to test beyond confirming that the build compiles. If there's already a test that builds the dashboard presenter, it should confirm that GardeLioPresenter still gets a BellaDexIntroPresenter in its last slot, and that each dashboard gets its own new instance.